Every lookup in the wap URL map returned by getWapUrls() has to cast its result to UserInfoBean.WapBean by hand. That is noisy and repeated across many screens. The map should hand back WapBean entries directly, so callers need no cast.

Today the tvIntroduce handler reads the "cpc_info" entry through getWapUrls().get(...) and casts the result to UserInfoBean.WapBean. It then falls back to a fixed intro page when the entry or its url is null. The same cast appears at every other call site, for keys such as "cpc_info", "zhengxin", "jinrong" and "sticky_xieyi". The casts exist because the map is probably declared raw or with a loose value type. I would rather give getWapUrls() a typed map of String to WapBean in UserInfoBean than keep the casts or add a helper per key. The compiler then checks the value type once, and each call site just drops its cast.

The null fallbacks stay exactly as they are, so a missing key or a null url still opens the built-in address. Every other caller of getWapUrls() still needs a look, including whatever fills the map during parsing, so the typed declaration compiles everywhere. A test should check that a "cpc_info" entry yields its url and that a missing entry yields the fallback page.